Clean up redundant casts around the map markers on the home page. The places that add markers cast the result of `aMap.addMarker(...)` to `Marker`, even though it already returns that type. This clutters the code and triggers IDE and lint warnings. The wanted outcome is the same behaviour without those warnings.

In HomePageFragment there are three spots that build a `MarkerOptions` for a topic and pass it to `aMap.addMarker(option)`: the single-topic placement, the loop over topics, and the `topic_1` placement with the custom default icon. Each wraps the call in a `(Marker)` cast. The value is then assigned to a `Marker` local, which gets `setObject(topic)` and, in some cases, `showInfoWindow()`. The cast is redundant: `addMarker` already returns `Marker`. The only effect of the cast is a redundant-cast warning.

The fix is to drop the cast and keep the assignment as it is. The receiving variable stays typed as `Marker`, so the compiler still checks the type, and nothing in how the marker is used changes. Other files have the same kind of cleanup: the marker cast in GaoDeMapFragment, `(View)` casts on `findViewById` in RedPacketDialogFragment, and `(int)` casts on `getDimensionPixelSize` in HomePageTextFragment. It makes sense to handle them together. There is no new behaviour to test beyond the build compiling with fewer warnings.